Callers across the app, this view model included, still use use-case classes whose names carry a leftover "2" suffix, such as BookUseCase2. Callers should refer to the plain names, BookUseCase, LocalNotepadUseCase and the like. The goal is a codebase that is consistent and less confusing to navigate.

UploadHistoryViewModel imports BookUseCase2 from the book use-case package and builds its bookRepository field from it. Many other view models and helpers do the same with BookUseCase2, LocalNotepadUseCase2, ChangeBookUseCase2 and PronunciationUseCase2. Examples are BookViewModel, PlanListViewModel, StudyLogManager, MyContentViewModel and AlertPlanViewModel. The suffix adds nothing for readers. It probably just marks a version that has already replaced an older one.

I'll rename the classes themselves and update every import and constructor call in the same pass. Otherwise some callers still point at a name that no longer exists. In this file that means the import and the bookRepository initializer. The field name bookRepository stays as it is. A plain rename is all the job needs. A type alias would also work, but it would keep both names around. I still need to check that no other class already uses the unsuffixed names in those packages, or the rename will clash. A successful compile of the whole module is the real test. Existing behavior tests around backups and book loading should pass unchanged.